When the service starts and the database already holds both this week and next week, it still appends two more weeks to each day's table, so the tables keep growing on every restart. The service should add weeks only when they are missing: none if next week is already stored, one if the last stored week is this week, two otherwise. Each start also opens a new database helper without closing the old one, and that needs fixing too.

Right now the rollover only compares mTrueMonday with the Monday of the last stored week, mDateArray_Monday[mLengthTable - 10]. A match sets n = 1 and anything else sets n = 0, which adds two weeks. So when the last stored week is next week, the check fails and two more weeks get added. I'll search backward from the last week's first row in steps of 10 for this Monday and take n = min(2, 1 + weeks after it). If n is 2, I return before calling addingNewWeekToDb. If no stored week matches, n stays 0. I'm capping n at 2 because more weeks than that in storage still means nothing should be added. I'm not just adding a comparison against the second-to-last week, because a backward search also covers any older layout. Separately, onStartCommand replaces mDatabaseHelper without closing the previous one, and onDestroy never closes it, so I'll close it in both places.

The test should start from this week plus next week, which is 20 rows in tuesday_table, and check that a start leaves the count at 20. Then it sets the last stored Monday to this week and checks that the next start adds exactly one week. That gives 30 rows, with lesson and an empty date on the new row.